AlertException call sites across the TLS handshake code pass bare integers such as 80, 51, 47, 42 and 40 as alert codes. Readers cannot tell which TLS alert is meant without a lookup table. The wanted outcome is that each throw names its alert explicitly, so the code reads clearly and review is less error-prone.

In the TLS 1.3 Finished verification task there are two failure paths. A GeneralSecurityException while computing the expected verify data is thrown as an AlertException with code 80, which is internal_error. A null or mismatched verify data, checked with ByteUtil2.constantTimeEquals, is thrown with 51, which is decrypt_error. The same bare-integer pattern shows up in many other handshake tasks. I want every call site to use named AlertDescription values, INTERNAL_ERROR and DECRYPT_ERROR here, so the meaning is visible where the alert is thrown. Keeping local int constants per class would only spread the mapping around.

This only works if AlertException accepts the enum in both its (message, description) and (message, cause, description) forms. That constructor and any code reading the alert code still need a look. The wire values must not change: INTERNAL_ERROR has to encode to 80 and DECRYPT_ERROR to 51. A test should pin that a tampered Finished still produces alert 51, and a hash failure still produces 80.